The local music tests are unreliable in two ways. Each test resets the app's database singleton by dropping it, but the old database is never closed, so an open connection carries over into the next test's fresh database. The playlist tests also tap the delete item in a row's swipe menu without ever opening that menu, which no user can do and which probably lets the test pass even when swiping a row is broken. The tests should start each run with a cleanly closed database and reach row menus the way a finger does.

The per-test setup in LocalMusicTest reaches into DatabaseHelper through reflection and sets the private static mInstance field to null, so the next use builds a new helper and a new database. The old helper is simply dropped while it is still open. Robolectric keeps native SQLite connections alive across tests in one process, so dropped connections probably accumulate and can clash with the new database or leave warnings and locks behind. The fix is to fetch the current value first, and only if there is one, cast it to DatabaseHelper, call close() on it, and then clear the field. When no test has created the helper yet, the field is null and there is nothing to do, so the reset has to be guarded instead of calling close() unconditionally.

The second issue is in the playlist tests. For the one-track "Road" playlist and for the stored playlist at row 3 of the playlists list, the test looks up the row's menu through the menu helper and performs a click on its first child directly. That skips the gesture that exposes the menu. A click on a hidden menu is not what the screen supports, and it means a broken swipe layout would go unnoticed. I prefer to drive a real gesture rather than forcing the menu open through some method on the row view, because the gesture goes through the same RecyclerView touch dispatch that a user does.

So I am adding a small swipe helper next to the other view helpers. It takes the list and an adapter position, finds that row's itemView, and aims at the vertical middle of the row, 10 pixels in from the right edge of the list. It dispatches an ACTION_DOWN there, then ten ACTION_MOVE events, each 25 pixels further left and 10 ms later, then an ACTION_UP at 250 pixels to the left after 120 ms, and finally calls settle() so any animation or posted work finishes before the test looks at the menu. The steps are small and spread out so a touch-slop check and a velocity-based fling both see a leftward drag; the total distance should be enough to open a delete menu, though that depends on the menu width in the row layout, which I still need to check. The helper needs imports for SystemClock and MotionEvent.

Edge cases: findViewHolderForAdapterPosition returns null for a row that is not laid out, so the helper only works on visible rows; rows 0 and 3 in these tests should be. The assertion that row 0 of the playlists list has no menu stays as it is, with no swipe, since there is nothing to open. While touching imports I also import ListView and use the short name where the player-bar list is cast, instead of the fully qualified android.widget.ListView.

The tests should still pin down the same outcomes: after the swipe and the tap on the first menu item, the Road screen shows its empty view, and for the stored playlist the confirm dialog's tv_sure removes it. What changes is that these results now depend on the swipe actually working.